ResultDispatcher implements an RxJava two-argument combiner under an unclear internal name, m10.b_2. The same kind of mapping is being done across the codebase. The class should declare the real RxJava BiFunction type so that it matches its collaborators and readers can tell which role it plays.

ResultDispatcher implements many callback interfaces and switches on caseId to decide how to cast target and which branch runs. One of those interfaces is m10.b_2, which is RxJava's BiFunction under an unclear name. The neighbouring adapters already move from m10.d_2 and m10.e_2 to io.reactivex.functions.Consumer and Function. Other code is moving from j10 types to Completable and Single. So this class should declare io.reactivex.functions.BiFunction in that same slot of the implements list and leave the rest alone.

This only changes types. The apply(Object, Object) method stays the same, but I still need to check that its signature matches BiFunction and update any "// m10.b_2" override comment beside it. I also need to look at the callers that pass ResultDispatcher where an m10.b_2 was expected, such as zip or combine calls. A compile check, and a test that feeds two values through the combining caseId, would show that dispatch is unchanged.